Web messages delivered through `TypedDelegate` only reach one hard-wired class, `com.unity3d.services.core.webview.a_2`, via its unclear method `a`. Any other listener object passed as the target breaks the cast. Messages should reach any implementation of the generic web message listener contract.

Right now, when `TypedDelegate` handles a posted web message, it wraps the `replyProxy` into a `JsReplyProxyBoundaryInterface` and gets or creates a `JsReplyProxy` peer. It then casts `target` to the concrete class `com.unity3d.services.core.webview.a_2` and calls `a(view, it, sourceOrigin, ...)`. The delegate is meant to be a general bridge, but this ties it to one SDK class with an opaque name. Any other target throws a ClassCastException at the cast.

I'll make the cast against the `WebMessageListener` interface in the `webkit` package, import it, and call `onPostMessage` with the same arguments in the same order. Keeping the concrete cast and adding other branches would not scale. `a_2` probably needs to implement `WebMessageListener` and rename `a` to `onPostMessage`, and I still need to check its signature matches. A test should post a message through the delegate to a plain `WebMessageListener` and confirm that view, message, origin and reply proxy arrive intact.